In UserToken, the MD5 helper names its digest variable "bmd5", and sign() builds a throwaway local before hashing. Both make the code harder to read. This is part of a wider naming cleanup. The aim is clearer names with no change to the produced hashes or signatures, since callers such as registration hash the password through getMD5.

Today sign(time) concatenates uid, time and mac into a local token and returns getMD5(token). getMD5 obtains a MessageDigest for "MD5" into a variable called bmd5, updates it with val.getBytes(), digests it, and formats the bytes in a loop. Nothing here is broken. The meaning of the "b" prefix on bmd5 is unclear, and the token local adds nothing. I'll rename the variable to md5 and have sign return getMD5(uid + time + mac) directly. The concatenation order and the digest algorithm stay exactly as they are.

I'm deliberately leaving the algorithm, the use of platform-default getBytes(), the StringBuffer and the hex formatting loop untouched. Changing any of them could alter output that the server compares against. Other classes get the same kind of cleanup separately, and none of them needs to change because of this file, since getMD5's signature is unchanged. A test should confirm that getMD5 and sign return identical strings before and after for fixed inputs.